The enum that tells a `ConflictTabbedPane` what content it holds is called `DataKind2`. The name says nothing about its purpose, and readers of the tab-pane constructor and its callers can't tell what it selects. It should get a name that describes the tab content it identifies.

`ConflictTabbedPane` stores a `DataKind2` in its `context` field and takes one as the third constructor argument. In geometry mode, when `skipChecks` is false, it compares `context` against `DataKind2.Geometry` to decide whether to add the conflict view tab. Callers pass `Geometry`, `StackTraceTable` and `Import`. The constants are fine, but the type name hides what they mean. I'm renaming the type to `TabContent` rather than adding a wrapper or an alias, so the comparison logic and the constant names stay exactly as they are. This is part of a broader cleanup that also replaces other opaque names such as `IndexEntry2`, `Style` and the `ProcessRunner` variants.

Every reference has to move together, or the build breaks. That means the field, the constructor parameter and the geometry check in this class, plus `GeometryModule`, `TabbedDataPanel` and `MainMenuBar`. Anything else that names the enum still needs a search. There is no behaviour to test beyond compiling. At most, a check that a `Geometry` pane in geometry mode still gets the conflict view tab.